The profile landing view model hard-codes the number 10 in two places: the initial profile matchups request and the fallback page size used when a status section reports a non-positive limit. These are meant to be the same size, but nothing ties them together. The page size should be defined once and shared, so the two stay in step.

Right now SdkProfileLandingViewModel calls userRepository.getProfileMatchups(10), and the paging code picks `if (statusSection.limit > 0) statusSection.limit else 10`. The comment there already says the fallback matches the initial request, but that is only a coincidence of two literals. A constant PROFILE_MATCHUPS_LIMIT with the value 10 already exists in the profile package. It is private at top level, though, so this file can't see it. I'll make it internal, rewrite its doc comment to say what it means, and use it at both call sites. Making it internal instead of adding a second constant here keeps one source of truth. The value stays 10, so behaviour doesn't change, and a limit of 0 or a negative limit still falls back to it. While I'm in the file, I'll drop the redundant `this@SdkProfileLandingViewModel.` qualifier in the snapshotFlow for allowedContestTypeConfiguration. It reads the same property.

A test should pin down two things: the first request asks the repository for PROFILE_MATCHUPS_LIMIT, and a section with limit 0 loads the next page at offset loadedCount with that same limit.